The restricted input filter only catches a `<` or `>` when it is the very last character of the incoming text. Pasting or autocorrecting text with angle brackets elsewhere lets them through. Every `<` and `>` in inserted text should be stripped, and the rest of the insertion kept.

Inside the filter's `0 ->` branch, the current code checks only `source.last()` against `[<>]`. If it matches, it returns the whole `source` minus that last character. The inner `endsWith` test always holds, so its else arm is dead. This has two flaws. A bracket anywhere but the end is never seen. The method also looks at `source` as a whole rather than the `start` to `end` range the framework passes as the actual insertion. For single keystrokes the two happen to agree, which probably hid the bug, but pastes and IME composition expose it.

I plan to test the `start` to `end` slice with `containsMatchIn` and, on a hit, return that slice with every `[<>]` replaced by an empty string. Returning null keeps the normal path unchanged when there is nothing to strip. I prefer this to looping character by character, because the regex already describes the set and the existing try/catch still covers odd input. Tests should pin a few cases. Text with a bracket in the middle, such as "a<b", should come back as "ab". Text that is all brackets should come back empty. Text with no brackets should leave the filter returning null. A source whose range is narrower than the full sequence should have only its slice filtered.